The Product model carries several duplicate accessors that read or write the same fields under different names: getProductId and getId, getProductAttributeId and getIdProductAttribute, setTotalPrice and setTotal, three separate rating setters, and more. Callers choose between them arbitrarily, which makes the model harder to read and maintain. Each field should keep one canonical getter and setter, and every caller should use it, with no change in behaviour.

Today Product exposes aliases that do exactly what other accessors do. getProductId returns id, getProductAttributeId returns idProductAttribute, getStock returns quantity, getTitle returns name, isHighlighted returns selected, and getAttributes returns detail. On the setter side, setTotalPrice writes total, setAverageReview and setAvgRating parse into rating just as setAverageRating does, setIdOrderDetail writes orderDetailId, setAddedInWishlist writes inWishlist, and setWishlistQuantity writes quantity. I keep the plain names (getId, getIdProductAttribute, setTotal, setAverageRating, setId) and delete the aliases. I don't deprecate them, because leaving them in place lets new code keep choosing between them.

Since each alias touches the same field as its replacement, switching callers is a pure rename. In WishlistHelper, the add-to-wishlist request parameters, the logAddToWishlist call and the PRODUCT_ID intent extra all move to getId and getIdProductAttribute. OrderDetailsActivity moves to getId and setTotal. Any other caller of a deleted method will fail to compile, which finds them all. I still need to check XML-bound layouts, since data-binding references to the removed getters only fail when the bindings are generated. A test should pin down that the wishlist request still sends the same id_product and id_product_attribute values.